The quantity updater clamps a typed quantity through a project helper in `AppHelpers`, `coerceInInt`. Other screens are dropping these one-off helpers too. The clamping should use the standard Kotlin range function instead. Behaviour must stay the same: unparsable text keeps the current quantity, and parsed numbers are held between 1 and 99.

Today, in mode 0, `QuantityUpdater` parses the typed text with `StringsKt.toIntOrNull`. If that returns null, it writes the current `quantityState` value back. Otherwise it passes the number through `AppHelpers.coerceInInt(parsed, 1, 99)` and stores the result. The helper only duplicates what `RangesKt.coerceIn` already does with the same inclusive bounds. Other callers, such as `UiCallbackAction` with `clampDoubleToZero`, are moving to `RangesKt` as well. So I'll call `coerceIn(parsed.intValue(), 1, 99)` and swap the `AppHelpers` import for `kotlin.ranges.RangesKt`. Keeping a wrapper that does nothing extra makes less sense.

The edge cases stay as they are. Zero and negative numbers become 1, anything above 99 becomes 99, and text that does not parse, including overflow, keeps the old value. Once the other call sites move, I still need to check whether anything else uses `AppHelpers`. A test should cover inputs 0, 1, 99, 150, -5 and "abc" against a known starting quantity.